The category-loading code in BaiduServerMainFragment, and the same pattern in several sibling fragments and binders, calls reactive types and operators by unclear names such as Wwwwwwwww, Wwww, Illllllllllllllllll and Xxxxxxxxxx. These do not match the io.reactivex API the files import. The code is hard to read and probably does not build against the library. The aim is to have these spots use the standard RxJava names for the same operations, with no change to behaviour: four category requests combined into one redraw, and per-category caching of non-empty teacher lists.

Today refreshing the server list takes four category items (level1 to level4). It calls loadCategory for each and combines the four Boolean streams with a combiner that ORs them. It then runs the result through a scheduler transformer and a lifecycle binding, and subscribes with onRefreshDone and RxClickUtils.errorConsumer(). loadCategory asks AnswerApi.getServiceAreaTeachers for page 1 with 20 teachers and chains each HttpModel into handleCategoryPage. That method returns a one-item stream of FALSE when the list is null or empty. Otherwise it returns TRUE, storing the list in serverListModel.getNewItems() under the category id only when the response succeeded with a non-null list model. Every type and operator in this chain has a name I can't tie to io.reactivex.

The roles are clear from how each one is used. The generic stream type is Observable. The raw return type of handleCategoryPage is ObservableSource. The transformer call taking ProviderFactory.applySchedulers() is compose. The call taking the lifecycle binder is as. The terminal call with two consumers is subscribe. The per-item chaining is flatMap, and the single-value factory is just. I am mapping each one to its standard name rather than adding local helpers or wrappers. Other places in the project have the same shape: ServerMainFragment, DaShiServerMainFragment, TopListActivity and RecommendGoodsReceiverViewBinder. They need the same renames so that everything reads the same and resolves against one import set.

The combining call V3 stays as it is for now, because I can't confidently map it in this pass. The same goes for Mmmmmmmmmm and z in the goods binder. They still need a look so that every call resolves to a real operator. I am deliberately not touching logic here. The branches in handleCategoryPage, the page size, the sort arguments and the OR combiner keep their current form. The raw ObservableSource return type also stays raw, so that the generic inference through flatMap is unchanged. Whether handleCategoryPage's results for failed or null responses match what its comment promises is a separate question and needs its own look.

A test should pin down the observable behaviour around the rename. Four category streams should produce a single emission to onRefreshDone. That value should be true if any category reports data and false only when all four report false. An empty or null list should not be written into getNewItems(). A non-empty list should be stored under its category id. The subscription should also end with the bound lifecycle owner.